Opening a second-hand house's detail page leaves no entry in the user's browse history, so the house can't be found again later. Viewing a second-hand detail should record it as a recent browse: its image, title, price, layout, district, selling point and tags.

BroseHistory has getters only, so the detail activity has no clean way to fill one before handing it to BroseHistoryService.saveRecent. I'm adding a plain setter for every field the getters expose. That matches the getter style and keeps the bean's layout as it is, rather than adding a long constructor that callers would have to fill in order. In the activity, the tag builder is currently scoped inside the non-empty-tags branch and its joined "|" string is never used. I'll move it out so an empty tag list just gives an empty tag, and build the record at the end of the fill-in method with type 1. I don't set tuan, so it keeps its default.

The SecondHandInfo field order also needs fixing, because fastjson skips a public field whose name an earlier field's JSON name already claimed. A test should open the detail from the second-hand list, check the shown fields and same-price / same-district counts, and confirm that a history entry exists for the house.